The follower figures that trail a character are hard to reason about because the fields holding their facing have misleading names. The escort's facing is stored in a field called "layer", which reads like draw order. The pet's facing is stored in "direction", which is easily mistaken for the character's own heading, and there is already a separate `facing` field for that. I want each follower's facing field named for what it holds, everywhere it is read or written, so the movement and drawing code reads correctly. Behaviour must not change.

Today two trailing positions follow a character: a pet at petX/petY and an escort at escortX/escortY. stepTowardPoint walks the pet toward its target. On a horizontal step it sets `direction` to 3 when petX is below targetX and to 4 when it is above. stepTowardCursor does the same for the escort but writes the result into `layer`. The draw code passes `direction` to SpriteRenderer.paintAction for the pet and `layer` to paintActionAlt for the escort, in both the before-body and after-body branches. The turn-left and turn-right handlers set both fields alongside `extra`, and a third spot copies `extra` into both.

Nothing is broken at runtime. The problem is the names. Nothing ties "layer" to the escort, and it suggests a z-order. "direction" sits next to `facing` in PlayerState and looks like the actor's own heading. The doc comment on stepTowardCursor even has to explain that layer is "its horizontal direction". Anyone changing the follower logic is likely to write into the wrong field, and any bug that causes would only show up as a follower drawn facing the wrong way.

I'll rename the fields to petFacing and escortFacing, keep them as bytes, and touch nothing else. I considered leaving the names alone and adding comments, but every call site would still read wrongly. I also considered folding the two into a small array or a per-follower object, but that changes the layout of PlayerState and every access pattern for what is really a naming problem. A straight rename keeps the semantics exact and the change easy to review.

Every reader and writer has to move together, since the old names stop existing. In this file that means the four draw calls, both step helpers, their doc comments, and the three assignments in the turn and reset paths. In other files it means the map-entry reset in GameMap, which sets both from `extra`. In ServerConnection2 there are two spots: one sets only the escort from `facing`, and one, under `minLevel >= 3`, sets both. PetCard passes detailView.layer to setTilePosition. That PetCard use is a little odd: it reads the field right after initActor, as an argument rather than as a follower facing. I'll rename it to escortFacing to preserve behaviour exactly, but whether that argument is really meant to be the escort's facing still needs a look.

For edge cases, the values 3 and 4 and the byte type stay the same, so any packing or comparison that depends on them is unaffected. The chained assignments keep their order and their source value. I also need to check that nothing reaches these fields by name indirectly, such as a reflective lookup or a save format keyed by field name, because the compiler would not catch that.

For testing, it should compile cleanly with no remaining references to the old names. A behavioural check should pin down that moving the pet horizontally changes petFacing and leaves escortFacing alone, and the reverse for the escort. It should also check that a purely vertical step changes neither. Finally, turning left or right should set both followers to the same value as `extra`, as before.